On the delivery demand-selection screen, the "at most N items" limit is not enforced. The title shows the limit from the server data, but the selection logic ignores it. The code also assumes the "unlimited" (不限) option is always the first item in the list. When it sits anywhere else, choosing another item or tapping "unlimited" clears or toggles the wrong entry. In addition, the demand data observer is tied to the activity and can pile up, so the list gets processed more than once. Selections should respect the server's limit and handle "unlimited" correctly wherever it appears.

In `DeliveryFragment`, the observer on `viewModel.getGetDemandRsult()` is registered with `getActivity()` as its lifecycle owner. That means it lives until the activity is destroyed. If this setup runs again while the activity is still alive, another observer is added, and each emission calls `dealData` once per registration. The other two observers are already bound to the fragment. So I bind this one to the fragment too, and I call `removeObservers(this)` before observing so that only one stays registered. An alternative is `getViewLifecycleOwner()`. For now, keeping it consistent with the neighbouring observers and clearing earlier ones is the smaller step.

In `dealData`, the branch that shows "(最多可选择…项）" puts `maxChooseNum` into the title but never assigns `maxSelectNum`. The later check `selectNum >= maxSelectNum` therefore compares against whatever value the field already holds. I parse `goodsTypes.get(0).maxChooseNum` into `maxSelectNum` in that branch. `Integer.parseInt` throws if the server sends an empty or non-numeric value. I should confirm what the backend actually returns, and guard the parse if that can happen.

The item-click logic hard-codes index 0 as the "unlimited" entry. That index is used when clearing unlimited after picking another item, when toggling unlimited, and in the clearing loop that starts at `j = 1`. I replace every one of those with a position for the unlimited item. The loop then runs over the whole list and skips that position, rather than starting after index 0. The position has to be set correctly wherever the list is built. If the list has no unlimited item, the value must not point at a real item, or the code must not reach these paths. That still needs a look. The existing behaviour where `selectNum` is reset to 0 inside the loop is left as it is.

Tests should cover these cases. With "unlimited" at a middle index, selecting another item clears exactly that entry. Tapping it clears every other item and leaves it toggled. When `maxChooseNum` is, say, 2, a third selection shows the toast and changes no selection. Re-entering the fragment several times still calls `dealData` only once per emission.